When a group timed command is sent, the command status display can stay on from an earlier send even though nothing is pending any more. That shows stale or misleading status for pivots in the group. The status indicator should reflect only the commands currently being awaited, and clear when none are.

In the two places in GroupTimedCommandAdapter where a group command is prepared and confirmed, the code builds the confirmation title and message, resets pendingCommandSerials to a fresh HashMap and then counts and collects pivots. It never touches showCommandStatus. Whatever value that flag was left with by an earlier round carries into the new one. So if a previous batch finished or was abandoned, the UI can keep rendering status for commands that are no longer in flight. The cause is that the flag's lifetime is not tied to whether we are still awaiting replies.

I'll reset showCommandStatus to false at the same point pendingCommandSerials is recreated, but only when awaitingCommands is false. That way an in-progress batch keeps its status display, and a fresh send starts clean. I'd rather not clear the flag unconditionally, because that would hide live status while replies are still coming in. Both entry points need the same guard. Where showCommandStatus gets set back to true later probably still needs a look. A test should check that the flag is false after preparing a send with nothing awaited, and unchanged while awaiting.